When a playlist load fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A failed load should end in ERROR_LOADING, while a cancelled one still stays LOADING and returns null. Separately, a cancelled expansion should be reported once; today the same cancel can probably be reported a second time.

Right now the load path calls storage.load and only acts when the load is neither cancelled nor failed. In that case it checks the stored age and marks FRESH or STALE. If storage.hasFailed() is true and nothing was thrown, no branch runs, so the status stays LOADING. The comment above the EVENT_PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible status for that reason. I want an else branch that sets ERROR_LOADING when hasFailed() is true. The cancelled case keeps its current behaviour. I test hasFailed() explicitly rather than use a bare else, because a bare else would also catch a cancelled load. Both comments then need updating: the one at the load check, and the one at the broadcast, which should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The expander variable stays set, so code further down that inspects an earlier, cancelled expander probably reports the same cancel again. Setting expander to null inside that branch is the smallest fix. I still need to check the later code to be sure that null is the condition it skips on.

A test should pin down two things. A load that fails without an exception must broadcast EVENT_PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled load must still return null with status LOADING. A cancelled expansion must produce exactly one error broadcast.